Pressing 取消 while the lobby login is still connecting does not return cleanly to the menu. The failed connection afterwards still shows a "连接失败" alert. The user should land back on the main menu with no failure alert, and a test should cover this flow.

In ConnectingScreen's run, any exception from the connection sets GameSession.state to -600 and shows the "连接失败" alert over GameMenu. It does this even when the user already cancelled, so the cancelled connection, once it fails, still pops an alert. I'll return early from the catch when cancelled is set. The cancel path presumably already sets that flag, though I should check that it does and that it also sets state to -600. The test expects -600 after cancelling.

To test this I need a connect that hangs. A ServerSocket that never answers, set through http.proxyPort, gives that. The test waits until the current screen is ConnectingScreen and presses 取消. Then it closes the socket, waits briefly, and checks that the 菜单 menu shows 开始游戏 and that state is -600. Afterwards it restores the proxy port. The Phone helper needs two changes. command currently insists on a non-Canvas screen, and ConnectingScreen is a Canvas, so command should instead wait until a soft key with that label appears. key should also guard keyReleased against a null display.